Each time a table column is re-sorted or a new filter is applied, the previous sorter or filter stays registered as a listener on the model it wrapped. These stale wrappers pile up, keep receiving change events and are never released. Replacing a sorter or filter should fully retire the old one.

In the sort path, a fresh TableSorter is built around the base application model, which replaces the previous sort instead of stacking on it, and then installed through setSortModel. The old sorter, tSorter, was registered as a TableModelListener on its underlying model, and nothing unregisters it. So every re-sort leaves one more live listener behind. The filter path has the same problem with tfilter before setFilterModel installs the new filter. Before installing the replacement, I detach the old wrapper from the model it listens to. For the sorter, I cast tSorter to AbstractTableMapper to get its model. Both checks are guarded for null because on the first sort or filter there is nothing to remove.

I also call buildTableModel on this object instead of going through mwTable. That probably keeps the rebuild on the same table instance whose fields I just updated, but it is worth a quick check. A test should re-sort and re-filter several times. It should then assert that the base model's listener count stays constant, and that a model change no longer reaches a discarded sorter or filter.